The order menu pager fragment no longer compiles against the reworked menu navigator and menu adapter. The navigator's navigation call now takes differently named parameters. The adapter now exposes its strike-through combo price flag and span count as plain properties. The fragment needs to be brought in line so the menu screen builds again and keeps its current behaviour.

Right now the fragment's item click handler calls menuNavigator.doNavigate with named arguments item and displayIndex. The menuItems observer assigns mMenuAdapter.strikeThroughComboPrice. The span-count refresh calls mMenuAdapter.setSpanCount inside an apply block. The navigator and adapter APIs have been renamed, probably as part of a wider cleanup that also touches other screens, such as nameTracking becoming a property and fetchGameData becoming loadGameData. So these call sites now point at names that are probably gone. The fix is purely mechanical. I pass menuItem and position as the named arguments, assign isStrikeThroughComboPrice, and set this.spanCount inside the existing apply block. I use this.spanCount to make clear it is the adapter's property, since a local val with the same name shadows it there.

I am keeping named arguments instead of switching to positional ones, so that a reordering of doNavigate's parameters can't silently mix up parentCategoryName, categoryName and slug. The values passed stay the same, and so does the minOf(showType, 2) cap. A check should confirm that tapping an item still navigates with the right position and slug, that combo prices still show strike-through when the setting is on, and that the grid uses at most two columns.